Two test classes each carry their own private helper that asks the server for the app report and waits for the answer. RegistrationTest has one that returns the report JSON. AppFlowTest has one that returns the whole Answer. The two copies already differ in shape, and any further test that needs the report would add a third. The report fetch should live in one place in the shared push test support, and both classes should use it, so every test reads the server's report the same way.

Today RegistrationTest has a private report() that builds a PushTestSupport.Answer, calls manager.getAppReport on it, and returns answer.await().data. AppFlowTest has report(MainActivity main), which does the same through BelnoVexManager.getInstance(main) but returns the Answer itself, so its callers reach for .data every time. The logic is the same; only the return type and how the manager is obtained differ. PushTestSupport already collects shared waiting and pressing helpers, so this fetch belongs there.

I'll add a static appReport(Context) to PushTestSupport. It fetches the manager through BelnoVexManager.getInstance(context), so it needs no instance field and works from RegistrationTest's app context as well as from the activity. It returns the JSONObject data, because no caller reads anything else from the Answer. The one that uses the code, RegistrationTest's register(), keeps its own helper. Taking a Context rather than a manager keeps call sites short and matches how the other helpers take an Activity. PushTestSupport then needs imports for Context and BelnoVexManager.

With that in place, RegistrationTest drops its helper and its now-unused JSONObject import. Its await conditions on install_count and connect_count, and its device_count assertions, call PushTestSupport.appReport(app). AppFlowTest drops its helper and its BelnoVexManager import, imports JSONObject instead, and holds the report as a JSONObject, using length(), keys(), optString and optInt on it directly. Each call still does a fresh blocking fetch, so polling inside await behaves as before. No new test is needed. The existing registration and info-tab tests should keep passing unchanged and show that the shared helper returns the same data.